The service drop-down view should keep wiring item clicks to the adapter now that the adapter exposes its click handling as a plain, never-null callback property. Tapping a service must still update the selection and notify the listener. Tests in the module also need to reach the view's binding.

Today `ServiceDropDownView` registers its click handler through `adapter.setOnItemClickListener`. That handler sets `selectedPosition`, calls `notifyDataSetChanged`, updates `currentServiceType` and the shared GaldaTec type, and then calls the listener. The adapter is being reworked. `onItemClick` becomes a non-null function type that defaults to a no-op, and `list` is renamed to `services`. The view should assign its lambda straight to `onItemClick` rather than go through a separate setter, which probably goes away with the rework. I'll check that nothing else still calls that setter. The body of the lambda stays the same, so the order of selection update before listener call is kept. Because the property can no longer be null, the adapter also needs no null check when it invokes it.

I'm also widening `binding` from private to internal. That lets a test in the same module get at the recycler without reflection. A test should click an item and check three things: `selectedPosition` moves to that position, the current type matches the item's type, and the listener receives that item. A second test should confirm the adapter does nothing, and does not crash, when no handler is set.